The game beta screen stays empty for some events. The response sometimes has no games directly under the first sport type and nests them under region and competition instead, so no markets appear. The screen should find the first game in either layout and show its markets. Apart from that fix, the fragment has to build again: its navArgs import and balance formatting calls no longer compile.

Right now the observer takes only `data.sportTypes[0].games[0]`, and any missing level skips the update. When the backend returns a sport type whose `games` is null and whose games sit under `region[0].competition[0].games`, `setupMarketsView` is never called. I'll keep the flat path as the first choice and fall back to the first region's first competition only when `games` is null. I'm not searching every region or competition, because the screen only ever shows one game and the comment already says the first one. A non-null but empty `games` list won't trigger the fallback; that seems acceptable, but it's worth a test. The null-skip behaviour stays for both paths.

The build fix has two parts. `navArgs` should come from `androidx.navigation.fragment`, which is the fragment delegate. The balance formatters appear to now be extensions on the balance object, so the calls become `it.balanceWithCurrency(haveMainBalance)` and `it.bonusBalanceWithCurrency()`. Their new definitions still need a look. Tests should cover the flat layout, the nested layout, and a case where both are missing, which must not call `setupMarketsView`.